After signing in from the Mine tab and then switching to the Recommend tab, the Recommend list stays empty. The main tabs should show current content after a login, so users see their recommendations without restarting the app.

TabAdapter extends FragmentPagerAdapter but overrides destroyItem with an empty body. Its class comment says each page loads data only once, so pages that leave the window keep their views. The downside is that a page built before login probably loaded nothing useful. Because its view is never torn down, it never rebuilds or reloads. When the user logs in from MineFragment at position 3 and jumps to position 1, RecommendFrafment still shows that stale, empty view.

I'd rather drop the override than add login-refresh hooks to each page. The default FragmentPagerAdapter behaviour then detaches pages that fall outside the offscreen limit. They keep their fragment instances, but their views are recreated on return, which should trigger a fresh load. The ViewGroup import and the "keep views" comment go with it. The trade-off is that pages may now reload more often, so the other tabs' one-time-load assumptions still need a look. The test should log in from the Mine tab, jump to Recommend, and assert the RecyclerView gets children.